Two problems on the quiz level screens. When the player has lost some lifelines, the branch that builds the next-question intent and fills in life01 to life05 never starts it, so the game stalls. Also, the no-internet "Exit the app" button closes only the current screen, so earlier screens reappear. The button should actually leave the app.

In Level3_4, the branch that hands the lifeline state onward fills the intent with life03, life04 and life05 but never calls startActivity. The player therefore stays on the screen even though the next question has been prepared. The fix is to start the intent at the end of that branch. The same omission shows up in Level1_3, Level1_4, Level1_5, Level2_1, Level2_5 and Level3_5, so I fix them all the same way. The else branches in those files look like they are handled separately, and I leave them alone.

For the offline dialog, the button calls finish(), which removes only this activity and leaves the earlier levels underneath it. I could use finishAffinity(), but the project already seems to route exits through MainActivity. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and EXIT=true, which clears the activities above it. I still need to confirm that MainActivity reads EXIT and finishes itself, whether in onCreate or onNewIntent. Without that it is probably only brought to the front. The Javadoc for openAlert also needs updating.

A test should check two things. First, with some lifelines lost, answering moves on to the next level and carries the extras. Second, pressing Exit from a deep level leaves no earlier screen behind.